The paper plane limit-buy confirmation still types its request as the old `bo.ApiObservable` wrapper. `ApiService` now returns Retrofit `Call` objects, so this code no longer matches the API it calls. It should build the diamonds or regular limit-buy request using the current request type, so the purchase flow keeps working.

On confirm, `PaperPlaneLimitCallback` puts the adapter into loading state with `setLoading(true, false)`. It then picks `ApiService.paperPlaneDiamondsLimitBuy()` or `paperPlaneLimitBuy()` depending on `diamonds` and passes the result, with a `BuyPlaneChanceCallback`, to `paperPlaneAdapter.requestHelper.request`. The local variable is declared as `bo.ApiObservable`. `ApiService` is being rewritten as a Retrofit interface whose methods return `Call<RootBean<...>>`, so that declaration no longer fits. Other call sites are moving to `Call` the same way.

The smallest fix is to declare the local as `retrofit2.Call` and import it. The branching, the loading call and the callback stay as they are. I use the raw `Call` rather than a parameterised one because the element type of these two static methods is not spelled out here; probably a tighter generic can follow. I still need to confirm that `requestHelper.request` accepts a `Call`. A test should check that each `diamonds` value sends the matching endpoint's call to the helper, and that loading is set before the request.